The face endpoints crash instead of answering when something is off. If engine activation failed, or never ran, the calls that extract a face value, compare two photos, or look up a person by face fail with a server error. The same happens when an uploaded or linked image has no detectable face. Face comparison can even return a similarity score for photos with no face in them. Callers should get a clear error result instead: one message when the face engine is not activated, another when no face is found. A failed activation must not leave a half-working engine behind.

Every public method in FaceAuthServiceImpl uses the static faceProEngine directly. The activation method assigns faceProEngine = faceEngine before it checks errorCode against ErrorInfo.MOK. When activation fails, it throws JeecgBootException("激活失败") but the engine object it just created is already published. If activation never ran at all, the field is null, and the first detectFaces call throws a NullPointerException. So there are two bad states: an engine that failed to activate and is still used, and no engine at all.

The no-face path has a similar flaw. findFaceValue stores the detectFaces return code and then ignores it. findXyrIdByFaceValue and findFaceValueByPhotoUrl drop the code entirely. All three then call faceInfoList.get(0), which throws when the list is empty. The helper getFaceFeature does check both the code and the list, but its else branch calls Result.error("未检测到人脸信息") and throws the result away. As a result, faceCompare goes on to compare two FaceFeature objects that were never filled, and it reports some similarity instead of a failure.

My plan follows the style the class already uses. Each method returns a Result, so I return Result.error rather than throw. First, I move the faceProEngine assignment after the MOK check, so the field only ever holds an engine whose activation succeeded. Then every public entry point (findFaceValue, faceCompare, findXyrIdByFaceValue, findFaceValueByPhotoUrl) starts with a null guard that returns "人脸引擎未激活". After each detectFaces call, I require both MOK and a non-empty faceInfoList, using CollUtil.isEmpty as getFaceFeature already does. Otherwise the method returns "未检测到人脸信息" before it reaches get(0).

I could make getFaceFeature throw, or route every method through it. Instead I change its return type to boolean, true only when it extracted a feature. faceCompare then fails if either photo returns false. The short-circuit means the second photo is not examined once the first has no face, which is fine. The other three methods keep their inline detection, because they need the ImageInfo and feature data locally. Folding them into the helper would be a bigger refactor than this fix needs.

Some edge cases still need a look. In findFaceValueByPhotoUrl the new early return sits inside the existing try. I need to confirm that whatever cleanup that block does for the downloaded temporary file still runs on the new path. The same goes for the temp files made by convertMultipartFileToFile in the other methods, since the early returns after file conversion skip any work later in the method. faceProEngine is a plain static field written by the activation method, and I am not changing how it is shared. Any other caller of getFaceFeature needs a check, because it now returns a value.

The controller test should pin down both states. Before the test activates the engine itself, every face endpoint should return the "人脸引擎未激活" error, not a 500. Activation refused by the check should leave the engine unset rather than half-initialised. After activation, an image with no face should give "未检测到人脸信息" from findFaceValue, findXyrIdByFaceValue and faceCompare, even when only one of the two compared images is blank. Real face images should still extract a value, and comparing two images of the same drawn face should score higher than comparing different faces.